The home search screen has no test for its edge rules. Submitting an empty keyword should only ask the user to type something ("请输入搜索内容") and save nothing to search history. A keyword with no hits should clear the result tabs from the previous search and show the empty state again. Without a test, these rules can break unnoticed.

HomeTest already covers the normal path. It opens HomeSearchListActivity, types "星河", clicks tvEmpty, waits until mTabLayout has two tabs, and checks that the keyword is first in UserInfoManager.getSearchHistory("1"). What it does not check is what happens around that path: the empty-keyword guard, and the reset when a second search finds nothing. I want one new test, searchRules, in the same style, using the existing helpers home(), launch(), click() and waitUntil().

For the empty case I click with no text and read the toast through ShadowToast.getTextOfLatestToast(), so I need to import ShadowToast. History for user "1" may be null before anything is saved, so I treat null as size 0 rather than calling size() directly. Next I search "星河" and wait for the two tabs, which gives the later check something to drop. Then I search "不存在的歌" and wait for the tab count to reach 0. Waiting matters here because the results probably arrive asynchronously, so an immediate assert could pass or fail by timing. Last, the test should pin that clHead is VISIBLE and llResult is GONE. The count alone does not show that the screen went back to its empty state.